Importing project fragments can hang or recurse without end when domain classes and associations reference each other, whether directly or in a cycle. Each referenced data-model element should be scanned only once per collection, while still gathering its own references such as a database. Separately, a failure to save the imported file is only logged today, so callers go on as if the save worked. That failure should reach the caller.

In the requirement collection, every element in dataModelElementsRefercencingDatabase is passed back into getRequiredIds whether or not its id is already in alreadyRequiredIds. The comment says this is on purpose, so that a domain class's own references such as its database get collected. But nothing stops the same element from being scanned again. When two classes or associations refer to each other, the recursion never ends and probably overflows the stack. I can't just skip elements whose id is already required, because that loses the transitive references the comment wants. Instead I'll track "scanned" separately in the same alreadyRequiredIds set, under a distinct prefixed key. Starting the prefix with a NUL character keeps it from ever matching a real id. Set.add returning false then acts as the guard.

A test should build two mutually referencing domain classes and check that collection finishes and still includes their databases. In the save routine, the catch block only logs the Throwable with Logs.logError. I'll wrap it in a RuntimeException instead so callers find out the save failed. Callers that relied on the silent behaviour still need a look.